The limb debris classes, WeaponBody among them, still build on the old in-house World2 world and Pool<Item> sprite pool. The rest of the game now runs on libGDX's Stage and Animation<TextureRegion>, so these classes no longer fit the callers. They should accept the libGDX types directly.

WeaponBody's constructor takes a World2 and a Pool<Item>. It passes the world to the BodyPart super constructor and the pool to setPool, and the same shape repeats in FistBody, ArmedBody, ShieldBody, GearBody and the robot part classes. Callers are moving to the scene2d Stage and to Animation<TextureRegion> frames, and the action helpers now come from the actions package. These old signatures therefore block compilation. I want only the parameter types and imports to change. The parameter names pWorld and pPool stay as they are, so the constructor body is not touched. Writing wrappers around the old types would just keep the in-house layer alive.

This only compiles if BodyPart's constructor and setPool also take Stage and Animation<TextureRegion>, and I still need to confirm that. The actions.ActionBuilder import also has to resolve to the same helpers WeaponBody already uses. The MathUtils import stays as it is. A test should build a WeaponBody for each WeaponPartType on a Stage with an Animation. It should check that the part gets added and keeps its position and actions.